The still-image viewer menu reports its next screen to the caller as bare numbers: 0 to go back to the top menu and 5 to stay in the album. Anyone reading or changing this code has to remember what those numbers mean. They can also drift out of step with the mode numbering the menu canvas uses. The viewer should return the canvas's own named menu modes, so intent is clear and stays in sync, with no change in behavior.

MenuStillViewer's touch handling returns an int that the caller uses to choose the next menu. When the user backs out of the first step, it calls destroy() and returns 0, which the Japanese comment marks as "to TOP". Every branch that advances a step and wants to stay on this screen returns 5. These branches cover picking a scenario (which sets scenario_mode and calls loadSamImage), opening a still (which resets still_img_y to 0), moving to STEP_SELECT_IMAGE, and starting the download step with save_on_flg cleared. The numbers have no label, and the "//Returnで復帰" comments only say "return to resume". The menu modes are probably defined in CanvasMenu, so I'll import it and return CanvasMenu.MODE_TOP and CanvasMenu.MODE_ALBUM instead of the raw values.

I'm not adding local constants in this class. A private copy would bring back the same drift risk I'm trying to remove, and the canvas is the one that interprets these values. Before relying on this, I still need to check that CanvasMenu.MODE_TOP really equals 0 and MODE_ALBUM equals 5. I also need to check that they are accessible from this package. Otherwise the change would quietly send users to the wrong screen. Any other bare mode numbers returned elsewhere in this file should get the same treatment. A test should drive the back action from the first step and check that the returned value equals MODE_TOP, and drive a scenario selection and check that it returns MODE_ALBUM.